Dialog result callbacks currently receive their outcome as an androidx object pool. They read the result code from its pool size and the returned bundle from its pool field. This makes every handler confusing and ties it to a type meant for something else. Results should arrive as a plain value with a clearly named result code and data payload, with behaviour unchanged.

Right now onDialogResult in MissionReportResultCallback takes a Pools.SimplePool. It treats poolSize as the result code and pool as the dialog's Bundle. It returns early unless the code equals Activity.RESULT_OK. For field updates it also returns early when there is no bundle. The observation and survey-observation callbacks use the same pattern and compare against -1, which is RESULT_OK. Nothing about this is a real pool; the fields are just being reused to carry two values. That is why the code needs comments to say what each field means. Instead of renaming locals or adding helper accessors around SimplePool, I'm switching the DialogResultCallback signature to a dedicated DialogResult with resultCode and data.

The interface change forces every implementer to update. That includes the Java listeners, one of which imports the oddly spelled Pools$SimplePool, and probably whatever code builds and dispatches these results, which still needs a look. The logic itself stays the same. A non-OK code still changes nothing, and a null bundle still skips the update and showReport(). Tests should pin those two paths down along with a normal OK result that carries a bundle.